The profile security presenter, which sits behind the settings screen's password, email and social-linking actions, does not fit the code around it, so the settings screen cannot build or run against it. It reads the login session in ways the session does not support. Its callbacks are typed loosely and rely on casts. Its link-provider callback has a type unrelated to the stream it listens to. It is also unclear how the view passed to the constructor is stored. The presenter should build against the current session and factory APIs and keep its current behaviour, so the settings screen works again.

Right now the presenter takes `attachedView` in its constructor but declares `view` with no initializer. Unless an init block I still need to check assigns it, the settings activity's reference never reliably reaches the field, and every `view?.` call depends on that field. The simplest fix is to initialize `view` straight from `attachedView`. This also matches how `SettingActivity` will build it, with the named argument `attachedView = this`.

Every session read uses property syntax: `LoginSession.token`, `.password`, `.name`, `.providers`, `.providerId`, `.loginInfo`. The session probably exposes these as plain static getter methods. Kotlin does not turn static getters into properties, so I'll call `getToken()`, `getPassword()`, `getName()`, `getProviders()`, `getProviderId()` and `getLoginInfo()` directly. This touches logout, linkProvider, verifyPassword, changePassword, signInWithToken, updateProviderFlags and routeByToken, but each call keeps passing the same session value to the same factory. The same reasoning applies to the model objects. The provider entries are read as `it.provider`, and the login info's flag is assigned with `isPassword = true` instead of `setPassword(true)`.

The password check needs the most care. Both `checkLinkedSession` and `routeByToken` call `isNotEmpty(LoginSession.password)`, which treats the value as a string. The login info model stores it as a boolean flag, `isPassword`. So the session value is probably a nullable Boolean, and the project's `isTrue()` helper is the right test. It treats null as false, so a user with no recorded flag goes to the login screen or the set-password prompt instead of failing. I won't switch to a string emptiness check on a converted value, because that would call "false" non-empty and send users without a password to the change form.

For the observers, `linkProviderObserver` is declared as `CommonAnalytics` even though its body is a completion callback with `onSubscribe` and `onComplete`. The verify-password factory registers it as a completion listener, so `CompletableObserver` is its real type, and the unrelated import can go. `passwordObserver` and `emailObserver` are `Observer<Any>` and cast `t as String` inside `onNext`. Typing them `Observer<String>` drops the casts and means a wrong emission fails at compile time instead of throwing at runtime. `LoginPresenter` is being tightened the same way. I still need to confirm that the change-password and change-email factories accept `Observer<String>` and not `Observer<Any>` before settling the signature.

Other files need updates too. `SettingActivity` must use `attachedView`, call `changePassword(newPassword = ..., oldPassword = ...)`, and implement `showProgress`/`hideProgress`, since the presenter calls `view?.showProgress()`. It also has to use the binding field names and the Firebase `linkWithCredential` call it compiles against. In this file, beyond the call sites, the observer types and the `view` initializer, only the imports change: the `CommonAnalytics` import goes, and `CompletableObserver` and `isTrue` come in.

Tests should cover these paths with a mocked view and factories:
- `checkLinkedSession` goes to the change form only when the session's password flag is true, and to the login screen for false and for null.
- `routeByToken` shows the session name in the true case and asks to set a password otherwise.
- `passwordObserver.onNext` marks the cached login info with `isPassword`, saves it, and calls `verifyPassword` with the stored new password.
- `emailObserver.onNext` forwards the string to `showEmailChanged`.
- `updateProviderFlags` sets the facebook, google and apple flags from the provider list, and shows the password section only when `providerId` is non-empty.
- `logout`, `linkProvider` and `changePassword` pass the session token to their factories, and `changePassword` sends an empty string for a null old password.